The big-endian byte codec is called by different names in different places. Some callers read an int with `readInt`, others with `decodeInt`, and writes go through `writeInt` and `writeShort`. Anyone reading the protocol code has to check whether these are the same operation or subtly different ones. The codec should expose one consistent get/put vocabulary, in the style of `ByteBuffer`, and every caller should use it: laser view packet parsing, command building, server config serialization and attribute decoding. The bytes produced and parsed must not change, because devices and stored configs depend on them.

In the laser bitmap view, incoming packets are parsed with `BigEndianCodec.readInt`, `readFloat` and `readDouble`. Message 2 reads a parameter block length at offset 16. Message 258 reads offset 16, discards the result, then reads `cameraMode` from 20. Message 259 reads a length and then, for parameter 0x0012, `referenceSize` and the two cursor coordinates. The request and command builders write their headers with `writeInt` and `writeShort`. Each ends by storing the checksum of the bytes from offset 8 at offset 2. Elsewhere, the server config code uses `readInt` and `writeInt`, while the attribute fragment reads the type word with `decodeInt`.

The problem is purely naming. `readInt` and `decodeInt` do the same thing, but nothing in their names tells you that. A reader who sees both in one codebase will reasonably suspect that one handles sign or byte order differently. I want a single pair of verbs: `get*` for decoding from an array at an offset and `put*` for encoding a value into an array at an offset. That matches the vocabulary people already know from `ByteBuffer`, and it drops the stream-like connotation of read/write. These calls take an explicit offset and do not advance any cursor. Callers such as the config serializer advance their own index by 4 after each call.

I could keep the old names as deprecated aliases that forward to the new ones. That would spare me touching every caller, but it keeps three names alive for one operation, and those names are exactly the confusion I am trying to remove. Renaming outright and updating every call site is better here. The compiler will flag any caller I miss, so the rename cannot half-succeed silently. The argument order stays as it is: value, array, offset for puts, and array, offset for gets. Because of that, each call site changes only in the method name and nothing can shift position.

I have to be careful that behaviour is identical. The receive paths in this view must still read the same offsets. The 32-byte request must still carry length 32, message ID 0x0101, the sequence, laser mode, the constant 100, camera mode and 5, with the checksum over 24 bytes from offset 8. The short command must still carry length 16, ID 1, sequence 1 and a checksum over 8 bytes. The discarded read at offset 16 for message 258 keeps its place. I am not changing what is parsed, only what the codec calls it. The `(short)` casts on the checksum and message ID stay as well.

Beyond this file, every other caller of the codec needs the same rename: the config serializer and deserializer, the attribute fragment's two `decodeInt` uses, and any further users across the project. The codec class itself needs its methods renamed, probably including any long or other variants so the family stays uniform. I should check that nothing reaches these methods by reflection or by string name, because the compiler would not catch that.

Tests should fix the wire format rather than the names. A round trip of `putInt` then `getInt` should return the value, including negatives. A known int should land most-significant byte first at the given offset. `putShort` should write two bytes without touching neighbouring bytes. The float and double getters should decode known byte patterns. A test on the request builder comparing its output against fixed expected bytes for a given sequence, laser mode and camera mode would confirm that the rename left the protocol untouched.